The JobLevel constructor takes a boolean named isJobDone, but it actually sets the level's own done state (isLevelDone). The name invites callers to pass a job-wide flag where a per-level flag belongs. The parameter should clearly describe what it sets, and the docs should match.

Right now the JobLevel constructor accepts a boolean called isJobDone and assigns it to this.isLevelDone. The Javadoc tries to paper over this by explaining that isJobDone is really the level's own done flag. That the comment is needed at all shows the name is misleading. A caller reading the signature could reasonably pass the job's completion state, which would mark every level of a finished job as done, or none of an unfinished one. I'll rename the parameter to isLevelDone so it matches the field. The assignment then becomes this.isLevelDone = isLevelDone, and the explanatory clause in the comment can go. I'll keep the remark that building a level never sends an analytics event.

Renaming only the parameter keeps the position and type the same. Existing call sites still compile and behave identically. Renaming the field instead would ripple into getters and other users of isLevelDone. Call sites still need a look, though, to confirm each passes a per-level value and not a job-level one. A test should check that the constructor's boolean comes back unchanged through the level's done accessor, for both true and false.